On the loyalty summary screen, the continue button does nothing when there are no loyalty stats to show. A user who reaches the screen with a null or empty stats list has no way to move forward. The button should respond to taps whether or not stats exist, so every user can continue past this screen.

Today onViewCreated calls setupViewPager only when loyaltyStats is non-null and non-empty. The click listener for loyalty_summary_continue_btn is attached at the end of setupViewPager, after the pager and indicator are configured. So when there are no stats, the button is never wired up. The existing comment even says that with no stats the method attaches no listener. That coupling looks accidental, since the continue action has nothing to do with the pager.

I'll move the listener setup into its own private method, setupContinueButton, and call it from onViewCreated after the stats check, so it runs on every path. I prefer this to also calling setupViewPager on empty stats, because that would configure an adapter and indicator over nothing. The anonymous listener still reads settingsMenu through the static accessor, so that accessor's doc comment needs to name the new method. The onViewCreated comment also has to change to say the listener is attached in all cases. The call goes before the settingsMenu text handling, which leaves the text logic as it is. A test should check that tapping continue fires the expected action with null stats, with an empty list, and with a populated list. In the populated case it should also check that the listener is set only once.